The activity gets its five mini media players injected under one set of names (miniVideoPlayer, miniMusicPlayer, and so on) but reads them under another (miniPlayerVideo, miniPlayerMusic, miniPlayerPhoto, miniPlayerWeb, miniPlayerIPTV). Today those reading names are only getters that forward to the injected ones, so they have no stored value. Each reading name should be a real property of its own. Once the activity is created, it should hold the same instance that was injected.

Right now each miniPlayer* name is a get-only property with no backing field. Each call just returns the matching injected lateinit, such as miniVideoPlayer. Anything that expects a stored property under those names probably does not work with a forwarding getter. That could be code that touches the field directly, or that assigns to it. The same pattern is being changed in IapFragment, where adPopup forwards to adManager, so I want all the alias names to behave alike. I will make each alias a lateinit var of type MiniMediaPlayer. I will fill all five in onCreate right after super.onCreate, since that is presumably where BaseInjectActivity runs injection. Assigning any earlier would read unset injected fields and throw. I still need to confirm that injection really finishes inside super.onCreate.

The aliases are now copies taken once, not live views. If anything reassigns an injected field after onCreate, the alias keeps the old instance. I should check that nothing does this. Reading an alias before onCreate throws UninitializedPropertyAccessException, much as the old getter would have thrown on the unset injected field. A test should create the activity and check that each of the five alias names holds the very same instance as its injected counterpart.